In the comment list, rows are recycled. A comment without images can show pictures left over from an earlier comment that used the same row. A comment without images should show no picture area, and a comment with images should show its pictures again.

Right now getView in CommentListAdapter only touches viewHolder.commentPicsLayout when getImgNames() is non-null. In that case it splits the names on ';', wraps them with Arrays.asList, and sets a new CommentPicsAdapter. When the names are null, nothing happens to the layout. Because convertView and its ViewHolder are reused, a text-only comment keeps whatever adapter and visibility the previous occupant of that row left behind. That is the stale-image bug.

The fix is to set visibility on both branches: GONE when there are no names, VISIBLE when there are. Without the second part, a row hidden once would stay hidden after recycling. I could clear the adapter in the null case instead, but the empty layout would still take up space, so hiding it reads better. I'll also update the comment above the branch to match. An empty string probably still takes the "has images" path. A test should bind an image row, then a null row, then an image row through the same convertView, and check visibility each time.